When a shopper leaves the Eximbay payment page without paying, they get stranded. They either tap the page's link back to the shop, which reports a FAIL status, or press back. The order already exists in PAYMENT_WAITING, so the app should then take them to the order list through the main screen. The existing Eximbay checkout test should also cover this path so it stays working.

The Eximbay checkout test already drives a shopper to the payment WebView. It checks that the order is created with paymentMethod EXIMBAY, that every order item has status PAYMENT_WAITING, and that the cart still holds two items. It stops there, so the unhappy exit is never exercised. In that exit, Eximbay's page links back to the shop with a FAIL status and the user then presses back. I extend this test instead of writing a new one because the setup (server state, the loaded page, the shadow WebView) is all in place, and the created order is exactly the one the shopper should land on.

I pull the first href out of the HTML handed to loadDataWithBaseURL with a regex, so the test uses the page's real return URL rather than one I type in. I feed that URL to the WebView's client through shouldOverrideUrlLoading, the same way a tap would reach it, and then call onBackPressed on the activity. The next started activity should be MainActivity, carrying a "deepLink" Uri extra that points to the orderList view. Still to check: the production EximbayActivity client and back handling probably need to change to do this, and the exact deep-link host must match the app's configuration.